Filtering the report list by "changed", "remediated" or "unchanged" misclassifies no-op runs. A no-op report with pending changes has status "unchanged", but the console shows it as changed or remediated. The filters should match how each report is displayed, so that filtered results and the shown statuses agree.

Right now statusClause in report_query maps "changed" and "remediated" to status = "changed" plus a corrective_change check. "Unchanged" has no case of its own, so it probably falls through to a plain status match. A no-op report whose noop_pending is true carries status "unchanged". The display logic, however, counts it as changed (or remediated when corrective). So such reports appear under the unchanged filter and are missing from the changed and remediated filters. That is the mismatch.

I'll build one clause, noop = true and noop_pending = true, and reuse it. For changed and remediated, the status test becomes status "changed" or (status "unchanged" and noop-pending), still anded with corrective_change equal to whether the filter is "remediated". For unchanged, I'll require status "unchanged" and not noop-pending. I'm keeping this as a query clause rather than filtering after the fetch, so paging and counts stay correct.

Other places need the same rule. The state-overview PDB query should use its latest_report_* fields the same way. The display and count code should go through the shared determine-status helper so the rule lives in one place. Tests should check that a noop, noop_pending, unchanged report matches changed or remediated according to corrective_change and does not match unchanged. They should also check that a noop report without pending changes still matches unchanged.